Our repositories and view models build every CoroutineTask with dispatchers taken from an oddly named helper, `il.a1_2`, whose `a()` and `c()` make it unclear where network work runs and where results arrive. We want each task to say plainly that the request runs off the main thread and the result comes back on the main thread. That way readers and reviewers can check threading at a glance.

Right now both overrides in RewardsRepositoryImpl, getStoreCredits2 and retriveStoreCredit, pass `a1_2.a()` and `a1_2.c()` into the CoroutineTask constructor. The same pair appears in GrowaveWishlistRepository, StoreDataViewModel, AccountApiSource, ReOrderRepositoryImpl, ReorderRepositoryImpl, RegisterRepositoryImpl and probably more files. From the call sites, the first argument is probably the context that produceResult runs in and the second the one that delivers the result. I infer `a()` is an IO-style dispatcher and `c()` the main dispatcher, but I still need to read `a1_2` and CoroutineTask to confirm that before swapping them.

I'm naming `Dispatchers.IO` and `Dispatchers.Main` directly at each call site rather than adding another wrapper. That makes the threading explicit where the task is built, and every file only needs to swap one import. produceResult and the awaited API calls stay exactly as they are. Once no caller uses `a1_2`, I should check whether anything else still imports it. A test should pin down two things: that produceResult runs off the main thread, and that the result is delivered on Main. It probably also needs a Main dispatcher override under unit tests.